The record-posting handler no longer lines up with the medical record fragment, its navigation arguments and the add-history view model. It still refers to fields, flags and view-model methods by names those classes no longer use, so the handler cannot build against them. The handler should use the names the fragment, arguments and view model use now. Its behaviour must stay the same: which flow is chosen, when an existing record is updated rather than a new one created, and the loading dialog with its delayed follow-up.

The handler takes the posted MedicalRecordPost and branches on the fragment's arguments. One branch is the appointment flow and one is the history flow, and the last branch handles everything else. The first two reject a post that has neither images nor PDFs, treating a null list the same as an empty one. Otherwise they merge the date, images, PDFs, doctor name, record type and speciality into the fragment's record data object in place. Then they call either the view model's update with "" as the second argument or its create. Only the create path shows LoadingDialog and posts a DelayedAction 2000 ms later on the fragment's main handler. The last branch only updates, and only when the appointment id is non-null.

The trouble is the names. The handler reads fragment.defaultRecordData and the flags isAppointmentFlow, isFromHistory and isNewRecord. It also calls updateRecord and createRecord on getAddHistoryViewModel(). The fragment and its arguments now expose recordData, isFromAppointment, isInstant and isEdit, and the view model exposes updateRecordById and submitRecord. The sibling fallback handler and the result handler are being moved to the same names. The fragment is also gaining @JvmField on several members so this Java code can reach them as plain fields. I will do a straight one-to-one rename and will not restructure the handler. This class mirrors the fallback handler closely, and keeping the two parallel makes them easy to compare.

The mapping needs care with isNewRecord. Under the old name, the true case led to an update, which reads backwards. Under isEdit, the true case still leads to updateRecordById and the false case to submitRecord plus the dialog. That is the same control flow with a name that fits it. I still need to confirm that isEdit carries the same value isNewRecord used to carry wherever the arguments are built. Otherwise the update and create paths would silently swap. Likewise isInstant has to be true exactly where isFromHistory was, and isFromAppointment exactly where isAppointmentFlow was. Several comments in the handler still mention isNewRecord, updateRecord and createRecord, so they need a look too.

Nothing else in the logic moves. The empty-attachments early return stays as it is. The null guards on appointmentId5 and on the record data in the last branch stay. The history path still posts DelayedAction(4). The record data is still changed in place rather than reassigned, so the fragment sees the merged values through recordData. I also need to check that the view model's submitRecord and updateRecordById take the same arguments in the same order that createRecord and updateRecord did.

A test should check each branch through the renamed flags. With isFromAppointment or isInstant set and both lists null or empty, it should confirm that nothing is merged and no view-model call is made. With isEdit true, updateRecordById should get the appointment id and "". With isEdit false, submitRecord should be called, the dialog shown, and an action posted with a 2000 ms delay. In the last branch, a null appointment id should mean no update call at all.